The home fragment that lists and manages apps for a category is hard to read and maintain. Many names carry no meaning: a flag called `test` actually records that the voucher period has expired, the loading task is a generic `MyTask`, and URL variables are named after a seven-day feature they have nothing to do with. There are also unused locals left over from earlier work, and the database-save helper is named as if it stored categories when it stores apps. I want the fragment to say what it does, with no change in behaviour, so the next person can safely work on it.

This fragment fetches the app list for a category from the storefront web service, parses the XML-ish response with `Scraper`, saves each app to the local database, and shows the list with install and uninstall actions. The logic is readable enough once you trace it, but the names work against the reader. The field `test` is set to 1 when the server message contains "used for only 3 months after purchase", and then `onPostExecute` checks `test == 1` to show an alert. Nothing about the name says "voucher expired". The trailing comment is the only clue. I'll rename it `voucherExpired` and keep it an int that is compared with 1. Turning it into a boolean would be cleaner, but that widens the change, and I want this to be a pure rename.

The same kind of problem repeats through the network methods. Each one builds a `StringBuilder`, declares a `String builder` for the finished text, and opens a `URL sevenDayUrl`. Calling the response string "builder" next to an actual StringBuilder invites mistakes, and "sevenDayUrl" is misleading for install, uninstall and showapps endpoints. I'll use `response` and `url` everywhere, including the parameter of `refreshAllApps`. In `getallApps`, the intermediate `builder` copied into `reSult` is redundant. Assigning `sb.toString()` straight to `result` keeps the return value identical. The adapter's `tt`/`tt1` become `nameText`/`descText` after what they display. `MyTask` becomes `LoadAppsTask`, and `temp` in `checkInternetConnection` becomes `connected`.

`saveCategoryInfoToDB` takes an `AppData` and is called once per parsed app, so `saveAppInfoToDB` is the honest name. It is public, so before renaming I need to check that nothing outside this class calls it. I should search the project to confirm. `LoadAppsTask` is also a public inner class, and it needs the same search.

Then there is dead code. Both `getData` and `refreshAndgetData` read `bundle.getString("Menu")` into a local that is never used. Removing those calls is harmless because reading from the bundle has no side effect. The `different` list in the diff-and-delete routine is never used either. In the update alert, both branches compute an `int diff` and never read it, while the message stays "Apps Updated " either way, so those locals can go. In the set comparison, `set1`/`set2` become `webidset`/`dbidset`, which makes `dbidset.removeAll(webidset)` read as "apps in the DB that the server no longer lists". Calling `toString()` on elements that are already Strings adds nothing, so I'll drop it.

I need to be careful that no rename shadows or collides with anything. `refreshAndgetData` already declares local `catid` and `vouchercode` that shadow the fields. I'm leaving that alone, since changing it would alter which values are used. Likewise the `response` locals in `sendInstallToServer` and `sendUnInstallToServer` stay assigned but unread. Only the name changes, and removing the read loop would change when the connection is consumed. The install and uninstall URLs and the v2 refresh endpoint keep their exact strings.

There is no behaviour to pin down beyond "nothing changes". The useful check is that the project compiles, and that the voucher-expired alert still appears when the server message contains the three-month text. The delete-stale-apps path should still remove database rows whose ids the server no longer returns. If tests exist around the `Scraper` parsing or `refreshAllApps(String)`, feeding them a canned response with success 0 and that message should still set the flag to 1.